The screen-content lambdas in ComposableLambdaFactory still depend on an in-house compose.Composer type and call restoreCache() when skipping. They should use the standard androidx.compose.runtime Composer and its normal skip call. That way this file matches the rest of the UI code, which is moving to the same runtime.

Right now ComposableLambdaFactory imports compose.Composer and casts the invoke arguments to it. In both skip branches it calls restoreCache() when the masked flags ((o2 & 0xb) == 2) say nothing changed and getSkipping() is true. Other UI classes, such as SelectUnitContent, are switching to androidx.compose.runtime.Composer and calling skipToGroupEnd(). If this file keeps the old type, the cast fails or mixes two composer types in one composition. The runtime's way to skip a restartable group is skipToGroupEnd(). It skips to the end of the current group, which is what the skip branch needs.

So I change the import and replace both restoreCache() calls with skipToGroupEnd(). The mask check and the non-skip bodies, ShowOnboardingTip, AppNavigation and the ScreenType loop, stay as they are. getSkipping() also exists on the androidx Composer, so that call needs no change. I still need to check that AppScreensKt and ComposableLambdas take the androidx Composer too. A test should cover two cases. With flags 2 and skipping true, the factory should skip without emitting content. With flags 3 or 10, it should always render.